On the erase screen's finish view, opening the frame toolbar to pick a ratio makes the toolbar sit on top of the canvas. The bottom of the picture is hidden behind it, so the user cannot see how the chosen frame looks while they are choosing it. While the toolbar is open, the canvas should fit in the space above it. When the toolbar is closed with done or close, the canvas should go back to using the full area.

Right now the frame button (btnFinishFrame) backs up the ratio and sets frameToolbar.root to VISIBLE. The done and close buttons set it to GONE, and close first restores the saved ratio and selection. Nothing else changes when the toolbar appears. The canvas inside clFinish keeps its full height, fit(ratio) sizes the picture for that height, and the toolbar covers the lower part of it.

I want one helper that both shows or hides the toolbar and adjusts clFinish's bottom padding, and all three buttons should call it. Resizing the canvas by hand inside fit would mean knowing the toolbar's height at every ratio change. Padding the container lets the existing fit logic work unchanged in a smaller area, assuming fit reads clFinish's inner size; I still need to confirm that. The toolbar has no height when it first becomes visible, so I wait with doOnLayout and only then set the padding. The padding is the toolbar height minus lnFinishButton's height, because that button row already takes room at the bottom that the toolbar covers, probably. Hiding sets the padding back to 0.

Edge cases: the toolbar height can be less than the button row's height, which gives a negative padding. Close changes the ratio before it hides the toolbar, so fit may run against the padded area first; padding changes should cause a relayout, but that needs checking. To exercise this by tapping, the Start harness has to be able to tap list items by their text, since a frame item has no id. A useful test opens the toolbar, checks that the canvas bottom sits above the toolbar, then closes it and checks that the padding is back to 0.